Several Android callback overrides still carry placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, which makes the pager and lifecycle code harder to read and maintain. The parameters should have descriptive names that match what they represent.

In MainDiscoverFragment, the FragmentPagerAdapter's getItem takes an int named arg0 and switches on it to return an entry from fragments. The page-change listener's onPageScrolled and onPageScrollStateChanged also use arg0, arg1 and arg2. Those two scroll methods have empty bodies, so only getItem actually reads its parameter. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the usual Android convention. In getItem the switch expression has to change to match.

This is a rename only and doesn't change behaviour. Parameter names aren't part of an override's signature, so the overrides still bind as before. The same placeholder names appear in the page listener in MainActivity and in LoadingActivity's onCreate(Bundle), so I'll rename those as well (savedInstanceState for the Bundle) to keep things consistent. There's nothing new to test beyond the project still compiling and the pager selecting the same fragments.